The splash overlay setup in ZenreriaChannelHandler uses bare integer literals: a raw resource ID for the container's background color and the number 17 for the logo's centering gravity. Both are hard to read, and a hardcoded resource ID can silently point to the wrong color after resources are regenerated. The code should name both values symbolically, with no change in behavior.

When the splash overlay is built, the full-screen FrameLayout container gets its background from activity.getColor(2131034210), and the logo is added to root with gravity 17. A comment explains that 17 is CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The gravity literal is correct but only readable because of that comment. The resource ID is worse. It is a build-time generated number, so any change to the resources can move it to a different color, or to no color at all, without a compile error.

I'll use R.color.splash_background for the background. I still need to check that this resource exists and holds the intended color, and that R resolves in this package. For the gravity I'll import android.view.Gravity and pass Gravity.CENTER, which makes the explanatory comment unnecessary, so I'll remove it. Nothing else in the file has to change. A quick check on a device should confirm the splash background color is unchanged and the logo stays centered above the ad.